The new-card form code is hard to follow because its names describe the wrong things. The collector for a payment's result is named after card brands, and its state fields are called brandState and brandFlow. Other collectors are named after fields they do not watch, and constructor parameters are bare letters. Names should say what each piece carries so the payment flow reads correctly, with no change in behavior.

In CardStateCollector, mode 3 handles a payment result. It reacts to a non-null value and then resets the view model's state to null. That state is called brandState, and brandFlow is the same object. So the name suggests card-brand detection, yet the field carries the payment result that opens 3-D Secure or saves the card. The launching collectors are mislabelled the same way. The one that collects in mode 4 handles all four fields together but is named CardNumberCollector. The mode 1 one carries messages, the mode 0 one tells whether the form may be sent, and the mode 3 one carries the result. The constructors also take a bare `int i` where the value is the mode.

This is only renaming, and every use has to move together. That means the view model fields, the mode 3 collect call, the imports and launches in NewCardEmbeddedView, CardViewTask's parameter, and CardFlowCollector's input, which is really the payment key. The comments that mention brandState, and the obscure S4_2.a in the CVV note, need updating too. resultFlow must stay an alias of resultState so the reset still reaches collectors. I'm keeping the mode numbers unchanged. A test should confirm that mode 3 still clears resultState after a non-null result and that this shows on resultFlow.